The resume editing screens (basic info, career strengths, education list, work experience list) each carry their own copy of the same plumbing. Each one posts a form to the server and turns the reply into a handler message: 1 for no network, 2 when "flag" is "0", and 3 otherwise. The education list and the work list also repeat the same list screen code. The shared resume loader currently sits on the education list. I want one shared home for this behaviour, so that fixes land once and the screens stop drifting apart.

Right now MyResumeBasicInfoPage saves on a background thread. It calls http.getHttpClient() and http.doPost against https.url15, and treats a "0" response as a network failure (message 1). Otherwise it parses the JSON and sends 2 if "flag" equals "0", or 3 if it doesn't or if parsing throws. MyResumeSuperiority does exactly the same against url38. Both also call MyResumeEduMain.loadResume and switch on MyResumeEduMain.LOAD_RESUME_SUCCESS/FAILED, so a basic-info page depends on an unrelated list activity for its loading.

The education and work lists are near-identical ListView activities, so I'm pulling them into a base class, MyResumeExpListActivity. Its constructor takes the title, empty text, delete-confirm text, edit page class, delete URL and item keys, and subclasses override items(JSONObject). That base is the natural owner of loadResume and the LOAD_RESUME constants. I'm also adding a static post(url, params, context, key, expected) that returns the message code, which keeps the 1/2/3 mapping in one place. Parameterising the key and expected value lets other callers use it even if their flag name differs. Another option would be a separate utility class. But the list base already needs this logic, and the pages are all resume screens, so keeping it there avoids yet another file.

In this file, the http and JSONException imports go away, and the thread body collapses to one sendEmptyMessage call. MyResumeSuperiority gets the same treatment, and any other caller of MyResumeEduMain.loadResume or its constants will need a look. A test should pin down that post returns 1 for a "0" response, 2 for flag "0", and 3 for another flag or for malformed JSON. It should also check that load success and failure still reach bindDataToUI and the failure toast.